The screen-level back-navigation bars no longer build. The class that picks a top bar or back button by index still calls the shared top-app-bar component by its old lowercase name. It also calls several stored content pieces as if they took no arguments: the placeholder icons, the episode-detail icon, the search icon and clear icon, and the circular content holder. Every bar and button variant should compile again and render as before, with the same titles, icons, colors, insets and navigation targets. Many screens depend on this class for their back navigation.

This class switches on `switchIndex`. The even-ish cases (0, 3, 5, 7, 9, 11, 14, 15, 18, 20, 22) build a full bar through `app.ui.components.navigationTopAppBar`, passing a title slot, a navigation-icon slot with an `IconButton`, and sometimes colors or `windowInsets`. The other cases draw only an `IconButton` that fires a `NavigationAction`, `NavigationClickAction` or `NavClickAction` with a fixed argument. Two things break the build today. The shared bar is probably being renamed to `NavigationTopAppBar` to follow the usual PascalCase convention for composables, so every lowercase call stops resolving. A handful of holder values are also invoked with empty parentheses, and they probably aren't typed as `@Composable () -> Unit`.

Those holder values are `PlaceholderComposables.firstComposable` and `secondComposable`, `EpisodeScreenLambdas.episodeDetailLambda`, `SearchFieldLambdas.searchIconLambda` and `searchClearLambda`, and `ComposableHolder.contentLambda`. They most likely have the raw shape of a function taking a `Composer` and an `Int` of change flags. The new `ComposableSingletonLambda` class in `app.ui` uses the same calling convention: it casts composable content to `(Composer, Int) -> Unit` and calls it with the composer and flags explicitly. Other holders in this file, such as `CuratedLibraryBars.titleLambda()`, `AboutBaytBars.iconLambda()` and `ButtonIconRegistry.iconLambda()`, are called with no arguments. I'm leaving those as they are, on the assumption that they are real composable lambdas. I still need to confirm each declaration rather than guess.

I see two possible fixes. The first is to retype the holders as `@Composable () -> Unit` at their declarations. That would touch every other caller of those holders, and it may not fit how they are built. The second is to call them the way their type demands, passing `currentComposer` and `0`. The search field file already reads `SearchFieldDefaults.containerColor(currentComposer)` in the same explicit way. The second option stays local to the call sites, so I'll take it and import `androidx.compose.runtime.currentComposer`.

There are two edge cases. First, `currentComposer` is only meaningful during composition. Every place I pass it is inside a composable slot, either the `title` lambda or an `IconButton` content lambda, so the composer there is the live one. Second, passing `0` as the change flags means no stability information, so those bodies will not skip on recomposition. That is a performance cost, not a correctness problem, and it's acceptable for small icons. The rest of each branch keeps its current behaviour: case 3's transparent container, case 20's scrolled-container color, the zero `WindowInsets` on case 14, the 32 dp circular clip around `ComposableHolder.contentLambda`, and the numeric arguments passed to each action.

Beyond this file, the component in `app.ui.components` has to actually carry the new name with the same parameters (`title`, `navigationIcon`, `colors`, `windowInsets`). Any other caller of the old lowercase name needs the same update. I also need to check that each of the six holders really has a `(Composer, Int)` signature. If one is a plain composable, passing arguments to it would fail to compile the other way around.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test per representative index would pin behaviour. Case 3 should show its title and icon and navigate with 19 when tapped. Case 5 should show the search icon and navigate with 2. Case 4 should navigate with 1. The clipped button at the end should show its content. A check that the full-bar cases show the same icon and target as their paired icon-only cases, for example 14 with 17 and 15 with 16, would catch an accidental change to the pairings described in the comments.